The editor page constructors name their `Logs` argument with the single letter `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The parameter should carry a descriptive name, consistently across the profile, statistic and runtime pages, so the constructors read clearly.

The `ProfilePage` constructor takes `FormEditor editor, Logs l, EditingDomain domain, ComposedAdapterFactory adapterFactory`. It passes `l` straight to the `Page` super constructor, along with the authorization checks for `PARAMETER_PROFILE_CREATE` and `PARAMETER_PROFILE_DELETE` and the "profile_page" id. `StatisticPage` and `RuntimePage` follow the same pattern, and their Javadoc even documents `@param l`. I'm renaming the parameter to `logs` in all three, because the name matches the type and reads naturally next to `editor` and `domain`. I'm leaving the types, the argument order and the super call untouched, so behaviour stays identical.

Where the Javadoc exists, the `@param` tag has to follow the rename, or it will point at a parameter that no longer exists. Java callers pass arguments by position, so no call site changes. I should still check whether any other part of those constructors, or an inner class, refers to `l` by name. In `ProfilePage` the constructor body after the super call probably doesn't use it, but a compile confirms that. No new test is needed. Building and opening each page should behave exactly as before.